The drawable-to-bitmap path in LruImageCache stores the drawable's height in a variable called `i`, right beside a clearly named `intrinsicWidth`. The name hides what the value means. It should read as the intrinsic height, with behaviour left exactly as it is.

When a drawable is not already a bitmap, the code builds a new ARGB_8888 bitmap at the drawable's intrinsic size. Any dimension of 0 or less becomes 1, because createBitmap rejects 0. The width sits in `intrinsicWidth`, set with a ternary. The height sits in `i`, which starts at 1 and is overwritten only when getIntrinsicHeight() is positive. The logic is correct, but `i` reads like a loop index and breaks the symmetry with the width. I am renaming it to `intrinsicHeight` and nothing more. The same kind of cleanup is happening elsewhere, for example `z` becoming `shown` and `holder2` becoming `holder`.

I could rewrite the height as a ternary to match the width. I'm leaving the if-block as it is so the change stays a pure rename with no chance of a logic slip. The edge cases stay covered: a drawable reporting -1 by -1 still becomes 1x1, and a positive size still passes through. A test should check that a non-bitmap drawable with, say, 0 or -1 height gives a 1-pixel-high bitmap, and that a positive intrinsic size is kept.